Diagnostic logging across the rider app calls a second debug-level method, `debug2`, instead of the normal `debug` method. These calls are spread through the inbox, drawer and map marker code. Having two debug entry points is confusing, and the trace output from these calls is inconsistent with the rest of the logging. All of these traces should go through the standard debug level.

Right now the navigation drawer fragment logs its inbox-badge updates and prescheduled-ride badge changes through `log.debug2`. This happens in the branch where the notifications center toggle is on, in the later refresh path, and in `onNextJourneysCountChange`. The same pattern appears in `DrawerToggle`, `InboxAdapter`, `InboxActivity` and `PoiMarkerController`. I want every one of these call sites on plain `debug`, so all debug traces share one method and one level.

The fix is a direct rename at each call site. The message strings stay the same, so anyone grepping for "INBOX_CHECK" or "DISABLED PICKUP BUTTON" still finds the same output. Surrounding behaviour doesn't change either: `countUnreadMessages`, `updateInboxBadge` and `updateNextJourneysBadge` are untouched. I still need a project-wide search for any remaining `debug2` callers, because other files are part of this sweep. After that, I'll check whether the logger's `debug2` method should be removed once it has no callers. No unit test is really needed. A build that compiles with no `debug2` references left confirms the sweep is complete.